The startup harness prints the toolbar title and the RecyclerView's children, but the dump can come out empty or partial because some work has not finished when the output is printed. The harness should print the screen as the user would see it once things have settled.

Right now the harness builds MainActivity, drains the main looper once, then does a single measure and layout at 720×1280 and reads the toolbar and the list's children. If the list's data arrives from work that finishes later, probably on a background thread that posts its result back to the main looper, then the adapter updates after that one layout. The RecyclerView then reports few or no children when it is dumped. Draining the looper again right away does not help, because the background thread needs real time to finish before anything is posted.

So I repeat measure and layout for two passes. After each layout I sleep briefly and drain the main looper several times, so posted results get delivered. The second pass then lays out the items that have arrived. The wait is bounded, so work slower than that still shows up missing. Thread.sleep can throw InterruptedException, so the enclosing method's signature still needs a look. A run should show list children printed after the toolbar line.